Two stale values are left behind in the game's input handling. On the level phase, a press that misses every level row keeps the earlier `selectedLevel`. Handling game-screen state 6 enters the hub but leaves `pendingAction` set, so it can be acted on again. Both should be cleared.

When `phaseIndex` is 0, the handler calls `detectLevelButton()` only if `levelScreen.inGame`, and nothing clears `selectedLevel` first. `detectLevelButton` probably assigns the field only when a row is hit, so a miss leaves the previous selection in place. That old value can then be read as a fresh choice. `handleLevelSelect` already treats a press that hits no row as leaving `selectedLevel` at -1. I could change `detectLevelButton` itself, but it may have other callers whose behaviour I would need to check first. So I reset `selectedLevel` to -1 in this branch, before the `inGame` check, which matches `handleLevelSelect`. This means the field is cleared even when no detection runs.

In the `pendingAction` dispatch, state 6 calls `gameScreen.enterHub()` and leaves `pendingAction` as it is. It probably fires again on the next pass. I set it to -100, which this class already uses as its "no value" marker, and leave the state 7 and 4 branch as it is.

Tests should check two things. First, a press outside every row gives a `selectedLevel` of -1 even after an earlier hit. Second, after the state-6 path runs, `pendingAction` is -100 and the hub is entered only once.